The lot screen and the expense list screen hand their on-resume callbacks to an unclear helper, qj6.b, rather than the standard lifecycle-aware resume effect from the Compose lifecycle library. The screens should register these callbacks through that standard resume effect, so the refresh-on-resume behaviour is plainly readable and follows the library's contract, with no change to how each callback is built.

In LotComposables, the composable remembers a backAction Function1, rebuilding it whenever composer.changedInstance(viewModel) reports a new view model, and then calls qj6.b(null, backAction, composer, 6). ExpenseScreens does the same with a startCallback. The comment in LotComposables already says the remembered instance is handed to qj6.b, and that name tells a reader nothing about when the callback fires. I want to call LifecycleEffectKt.LifecycleResumeEffect directly with a null key and the default lifecycle owner, passing the same remembered lambda. The extra trailing argument is probably the default-parameter mask, which leaves the lifecycle owner at its default. The callback construction and its remember/changedInstance guard stay as they are, and I update the comment to name LifecycleResumeEffect.

I use the library effect rather than keeping the wrapper so every screen uses one well-known API. Other call sites of qj6.b probably exist and need a look, along with whether the helper can then go away. The callback is probably expected to return a pause-or-dispose result; I still need to check that these lambdas do. A test should confirm each callback runs on resume, runs again after pause and resume, and is rebuilt when the view model instance changes.